The domain claim UI is being dropped from the mod, but the client screen registration still binds a screen to its menu type. That binding has to go so the client setup no longer depends on the retired screen. The config GUI should keep working as it does now.

Client setup currently queues work with enqueueWork and, inside it, binds two menu types to screen constructors through MenuScreens.m_96206_. One binding is CaptureflagmodModMenus.DOMAIN_CLAIM_UI to DomainClaimUIScreen::new, and the other is CONFIG_GUI to ConfigGUIScreen::new. Because the domain claim UI is being retired, I am removing its binding and the DomainClaimUIScreen import. I am leaving the config GUI binding and the enqueueWork wrapper alone.

Nothing else in this file needs to change. I still need to check whether the DOMAIN_CLAIM_UI menu entry, the DomainClaimUIScreen class, and any code that opens that menu are still referenced anywhere in the project. If they are, they probably need to be removed or repointed, or the build will fail or a menu will open with no screen. A quick client launch should confirm that the config GUI screen still opens and that client setup finishes without errors.